After adding a new work mode (running space) and saving its days, editing that same space again fails: the edit is treated as conflicting with the space itself. A freshly added space should be editable repeatedly, just like existing ones, and should be sent to the device under its own position.

When the add button is tapped, ModeActivity appends a bare WorkMode() to dataCtrl.modeList, so the new entry keeps whatever default index the class gives it rather than its position in the list. The comment says the new entry is sent at its last index, but the object itself does not carry that index. Later edits probably rely on the mode's own index to tell "this space" from "another space" when checking for overlapping days, and to build the payload. A new space then looks like a different mode that already holds the days it just saved, so the second save conflicts with itself. The simplest fix is to construct it with index equal to modeList.size before appending, which is exactly the position it is about to take. Patching the conflict check to compare by list position instead would leave the stored index wrong for anything else that reads it.

The test adds two spaces, so the new one sits at position 2, gives it a Saturday, then edits it again with a different running value. It should check that the save goes through, that the codes sent after it are 0x04 then 0x02, and that a few fields of space 2 hold the expected values, including 2 at offset 1. I will run it with a tall screen qualifier, probably so the third row is laid out and can be tapped.